Two doctor-side tests in the clinic suite drive the app along paths it does not actually take, so they test the wrong thing. The join-request test finds the request by scanning the patient tab's conversation list for a row reading "请求". The certification test taps the submit button and expects the camera to open. The real app chooses the work-card photo from a menu on the work-card image, and the photo can come from the album. Both tests should follow the screens as a doctor uses them, so that a passing run shows that accepting a patient and re-uploading a rejected certification photo really work.

In patientAskingToJoinIsAccepted the test signs in, taps the second child of the bottom pane and waits for sessionListView. It then waits until some row's text contains "请求" and clicks every matching row, expecting a PatientRequestConfirmActivity to start. This leans on the conversation list loading and rendering a request row with that exact word. If the list never shows it, the test fails at the wait and never reaches the confirm screen, which is the part under test. What matters is that the confirm screen, given a patient's id, shows that patient and accepts the request. As I understand it, a row for a patient not yet accepted opens the request screen with the patient's id under "chatID". So I sign in and open PatientRequestConfirmActivity directly with a Bundle holding chatID 502, using an open helper that starts a screen with extras. I still need to check whether that helper already exists in this class or has to be added. The assertions on "李四" and "13700000002" and the agree-button click stay as they are.

The certification part is the more serious mismatch. Today the test clicks activity_doctor_auth_submit_iButtonView, expects an ACTION_IMAGE_CAPTURE intent, writes a bitmap to the path in EXTRA_OUTPUT and returns RESULT_OK with no data. In the app, the photo is picked by tapping activity_doctor_auth_work_card_imageView. That opens a popup whose content holds an AbsListView with id absListView, and submit only uploads once a photo has been chosen. I would rather go through the album than the camera. It needs no output path handed over by the app, and I can give the result a plain file Uri. So I take the latest popup window from the application shadow, get the view for item 1 from the list's adapter and click it. I expect the next started activity to carry Intent.ACTION_PICK.

For the photo itself I write a small 40 by 30 PNG into the app's cache directory as work-card.png. I return it through receiveResult with new Intent().setData(Uri.fromFile(photo)). Before submitting, I assert that the screen now contains "确定上传". This pins that the choice was actually taken up, and not only that an upload happened to fire. After that the existing steps continue: click submit, wait for auth to finish, expect the "上传成功" toast.

There are edge cases. Position 1 in the popup has to be the album entry; if the menu order ever changes, the ACTION_PICK assertion catches it clearly. getAdapter().getView(1, null, menu) builds a fresh row, so its click listener must be set in the adapter and not on the list. That still needs a look. The cache directory exists under Robolectric, so writing there needs no permission.

Imports change with this. MediaStore is no longer used, while Uri and AbsListView are needed. RuntimeEnvironment is used for the application and its cache directory, so I'll make sure it is imported.